Two recruitment screens on a phone have popups that the tests never exercise. On the resume screen, nothing confirms that the birthday picker opens and that its chosen date reaches the form. On the talent pool, nothing confirms that the filter popup can be reset and confirmed and then closes. These popups are easy to break on small screens, so the phone tests should cover them.

Right now the resume phone test only checks that the sex, birthday, hope and photo rows and the save button can be reached by scrolling. It never taps anything on the resume screen. Reaching a row is not the same as the popup behind it working. So I tap ll_birthday and take the latest popup window from the Robolectric shadow application. I lay out its content view with Screens.layout so the buttons have bounds, tap "确定", and assert that "1990-6-15" appears among the resume's texts. That date is probably the picker's preset default, so I should check it before relying on the exact string. After that I still reach bt_ok, so the save button is checked after the picker has closed.

For the talent pool, the existing test ends after checking the sent invitation. I append a step that taps rb_btn2, takes the filter PopupWindow, lays it out, and taps "重置" then "确定". The assertion is that the window is no longer showing. The information-publishing test applies the same reset/confirm pattern to its filters and asserts with assertFalse. This class probably lacks that import, so assertTrue with negation keeps things simple. I still need to check that PopupWindow and View are imported here.